The payment HTTP helper names its local variables badly. The parsed "data" object is called conetntJson, a misspelling that doesn't match the key, and the identity flag is held in payment_restriction, which describes something else. Rename them to match what they hold, with no change in behaviour, so the code reads clearly.

In both response handlers of PayHttpHelper, the code parses the body and checks that "state" equals 1. It then reads the "data" object into a variable named conetntJson. In the second handler it reads "has_identity" from that object into payment_restriction and reports payment_restriction != 1 to the callback. The comment says 1 means present. A reader has to work out that "content" here means the data object and that the "restriction" value is really the identity flag. I'm renaming them to dataJson and hasIdentity. Those names match the JSON keys, and they follow the same cleanup I'm doing elsewhere, such as dataJsonObject in AccountHttpHelper.

This is a pure rename inside method bodies. The getJSONObject and getInt calls, the != 1 comparison, the onSuccess arguments and the error branch that logs "msg" all stay exactly as they are. Because the new names are local, no other file depends on them. The only check is that each use is renamed consistently so the code still compiles. Any existing test of these handlers should pass unchanged: with "has_identity" set to 1 the callback gets false, and with any other value it gets true.